When an API call comes back with error 5 because the account is banned or deactivated, the app only throws the error, and the session keeps going. The user should be logged out instead. A banned user should also see the ban page. Otherwise the app keeps using a dead token.

Right now the request path in AppContext parses the JSON answer and throws ApiRequest.apiError whenever an "error" object is present. Nobody is told that the session is no longer valid, so a blocked or deactivated user stays signed in until something else notices. The session listener is the obvious place to send this. The test wires a SessionInvalidationHandler in as that listener, so I report to it just before the throw. The exception still propagates, so callers see the same failure they see today.

I only act on error_code 5. If the error carries a ban_info object, I call onUserBanned with the method and the ban info. If there is no ban_info but error_msg contains "deactivated", I call onUserDeactivated. Anything else, and any case with no listener set, falls through untouched. I pass the method as the request id so the handler can ignore answers to auth.logout itself; the test expects that call to produce no logout. Tests should check three things. A ban yields USER_BANNED, clears the token and opens the ban page. Deactivation logs the user out with no ban page. auth.logout ends nothing.